The success screen activity no longer lines up with the code around it. It imports the product type from a nesting in the product-category response model that has moved. Its binding-variable override does not match what the base activity declares. Several calls use short, unclear method names where readable LiveData and Kotlin string calls exist, and it depends on a lazy factory that we want to drop. The screen should build against the current model and base class and behave exactly as before. Code holding the SMS-ready handler should also be able to reach the activity it belongs to.

Today the activity imports Product from ProductCategoryResponseModel.ProductCategory, but the product type now lives under CategoryData. The contact-card binding is moving to the same CategoryData.Product import, so I point this file there too. It overrides getVariableId and returns 39. Because the method carries @Override, it has to match the name the base activity expects, which is probably getBindingVariable. The value 39 stays as it is. The locationHelper is built through LazyFactory.create with a Function0 that reads the view model on first use. That reading, and the null listener it can produce, is described in the constructor's comment and does not change.

Several calls use names that hide what they do. isSmsSendingReady.b(false) is really setting a LiveData value, so I call setValue. The variant of the leadImage click binding that touches imageClickEvent gets the same treatment in its own file. StringsKt.b(x, "sms-log", false, 2) carries a trailing mask argument. The call it stands for is StringsKt.equals(x, "sms-log", false), so I pass ignoreCase false explicitly and drop the mask. Matching stays case-sensitive, and because the Kotlin equals accepts a null receiver, a log entry with a null commType still just fails to match instead of throwing. I apply this to all three checks, for "sms-log", "call-log" and "email-log", so they keep the same meaning.

For the lazy location helper I drop the LazyFactory import and call the helper e.j.b.d.a.a.a with the same Function0. Its name is unclear. Another activity calls a method of that name with different arguments, so this is probably an overload. I still need to check that the one-argument form returns the Lazy type the locationHelper field expects and defers the call to invoke. If it ran eagerly, the helper would be built in the constructor, before any view model exists, and would always get a null listener. The remaining alternative is to keep LazyFactory, but the point is to get rid of it.

SmsReadyHandler is an inner class, so it already holds its outer activity. I give it a small accessor that returns SuccessScreen1Activity.this, so callers that hold only the handler can get the screen without an extra field. Elsewhere, the training activity is getting similar cleanups, such as Single instead of k and notifyDataSetChanged, but those are separate files. I still need to check the other users of the old Product path and of getVariableId so nothing is left calling the old names.

A test should check a few things. First, that the activity compiles and that the binding variable is still 39. Second, that a comm-history list holding "sms-log", "call-log" and "email-log" entries fills the SMS and email text views and records the call through recordCall. Third, that a differently cased type such as "SMS-LOG" is not matched, and that a null commType is skipped without a crash. Fourth, that the readiness path leaves isSmsSendingReady at false. Fifth, that the handler's accessor returns the very activity that created it, and that locationHelper is not built until it is first read.